After about one and a half seconds the splash screen finishes, but nothing shows that the main model screen really opens. Today the only evidence is that the router logs a warning mentioning the main screen's path, which is what happens when the route is not found. The splash should hand over to the main screen (`ModelActivity`) as a real, observable activity start. Its test should confirm that exact screen rather than inferring intent from log output.

At present the splash test boots the host and turns on ARouter logging. It builds `SplashActivity`, checks that `tvSplash` is in the layout, and advances the main looper until the activity is finishing. It then scans `ShadowLog` for any entry at WARN level or above that contains "/module_model/module_model_activity". A warning like that is what the router probably emits when it cannot resolve the path. So the test passes on a failed lookup and proves only that navigation was attempted, not that the main screen was reached. That is why its name says "asks for" the main screen.

I want the assertion to describe what a user sees: the next screen is `ModelActivity`. Robolectric records activity launches, so I can read `getNextStartedActivity` from the shadow of the splash's application and compare the component class name with `ModelActivity`'s name. This is more reliable than matching log text, and it matches how the other screens' tests check navigation, for example expecting `LoginActivity` to be started. The ARouter and `ShadowLog` imports and the `openLog` call in setup are no longer needed.

For this to pass, `SplashActivity` itself probably has to launch `ModelActivity` in a way that Robolectric records as a started activity, rather than relying on a router path that does not resolve under test. I will check how the splash navigates and change it if needed. If nothing is started, `getNextStartedActivity` returns null and the test fails, which is the behaviour I want. The test should pin two things: that the splash is finishing after the delay, and that exactly `ModelActivity` is started.